When the "run in background" setting changes, the resident notification is shown or hidden after a short delay, but only if the setting still has that value once the delay passes. That logic lives in an anonymous block inside the preference listener, so it can't be reused or tested on its own. I want it callable and testable directly, with the same behaviour.

Today, in onSharedPreferenceChanged, when step is non-zero the listener builds a lambda that captures isRunInBackground and the service context, and posts it with RUN_IN_BACKGROUND_SETTING_CHANGED_DELAY. When it runs, it compares the captured value with VoiceAgentConfig.getInstance(context).getRunInBackgroundSetting() and returns early if they differ. Otherwise it calls ResidentNotificationController.showRunInBackgroundNotification or hideRunInBackgroundNotification. That guard keeps a quick on-off toggle from leaving the notification in the wrong state. Because all of this is an anonymous lambda, a test can only reach it by driving the handler through the delay.

I plan to move the body into a static method on OnPreferenceChangeListener, applyRunInBackgroundSetting(Context, boolean), and post a named task, PreferenceChangeTask, built from the value and the service. This is better than keeping the lambda and only extracting the check, because the posted object gets a name of its own. PreferenceChangeTask probably just calls the static method, but I still need to confirm it exists and does that. I also need to check that a static member compiles in this nested listener at our language level. The now-unused local context can go. Tests should pin down three cases: show when the setting is still on, hide when it is still off, and do nothing when the stored setting no longer matches the captured value.